Picking a row from a text field's dropdown popup goes through a click dispatcher that still expects the popup to be an oddly named type (`l2_2`). It calls a cryptic `a()` method and reads a bare field `c`. The popup is now the standard androidx `ListPopupWindow`, so this code no longer matches what it receives.

The dispatcher should work with that popup through its normal public API. The behaviour must not change: the field gets the picked item's text, any item-click listener gets the same view, position and id as before, and the popup closes after each click.

In the spinner-popup branch, a negative position means no row was clicked. In that case the dispatcher takes the item from the popup's own list, or uses null when `a()` is false. It then puts that item in the field with `selectItem`. If a listener is set and either the view is null or the position is negative, it rebuilds the view, position and id from the popup's list. When `a()` is false, those become a null view, position -1 and id `Long.MIN_VALUE`. The listener is always handed `popup.c` as its AdapterView, never the adapterView passed in. Then the popup is dismissed, whether or not a listener exists.

The popup field is now a `ListPopupWindow`, so the unclear type, `a()` and `c` have to go. I read `a()` as "is the popup showing", though the existing comment does not say so. That maps to `isShowing()`. `ListPopupWindow` already exposes `getSelectedItem`, `getSelectedView`, `getSelectedItemPosition`, `getSelectedItemId` and `getListView`, so I use those rather than reaching into its internal drop-down list. The companion selected-listener is moving the same way, dropping `mDropDownList` for `setSelection`. Staying on public methods keeps both listeners off package-private fields.

The edge cases are in the fallback path. When the popup is not showing, the values must stay a null item, a null view, -1 and `Long.MIN_VALUE`, exactly as now. `getListView()` probably returns null once the popup is not showing. The listener could then receive a null AdapterView, as it likely could before when `c` was unset. That needs a look, but I am not changing it here. A click with a real row and non-null view must still pass that view and the original position and id straight through. `dismiss()` must still run every time.

A test should build the field with an adapter and show the popup, then click a row. It should check three things: the field text equals that row's converted string, the listener gets the list view with the clicked view, position and id, and the popup is no longer showing. A second case calls the dispatcher with a negative position while the popup is hidden. It should check that the listener sees a null view, -1 and `Long.MIN_VALUE`, and that the field gets the text for a null item.